The recorder overlay's layout code is hard to read and search. The three methods that build the small, medium and large panels have a misspelled shared name, and the small one has no size in its name, so it looks like an odd one out rather than one of three. The layout params for the header drag bar have a name unrelated to what they size. The same misspellings appear in the stopwatch and calculator overlays. I want clear, consistent names across these overlays so that someone reading or grepping them can find the right builder. Behaviour and sizes must not change.

The recorder service picks its panel by reading the "layoutsize" preference into overlaySize. It then calls one of three private builders: allLayouyt for 1, allLayouytMedium for 2 and allLayouytLarge for 3. It does this in two places, once at startup and once when the preference changes. Each builder creates a LinearLayout, sizes the record area, the header drag bar, the close button and the list button, and attaches them. The small builder uses 200x150 and 50-pixel pieces. Medium uses 300x225 and 75. Large uses 450x338 and 113.

There is no bug here. The problem is the naming. "allLayouyt" is a typo that has been copied into the medium and large variants, and the bare name for the small panel hides the fact that it is one of a size-indexed set. Inside each builder, the params for dragingBar are called addQranParams. That name tells a reader nothing about the header they size, and the recorder_header background set right beside them makes the mismatch clear. The stopwatch and calculator services use the same three builder names, so I want to fix all of them the same way rather than leave one class out of step.

I'll rename the builders to allLayoutSmall, allLayoutMedium and allLayoutLarge, and the header params to titleParams. The doc comments above each builder already describe them by size and scale factor, so the new names match what is already written. The code suggests another option: fold the three builders into one that takes a scale factor, since medium and large are documented as 1.5 and 2.25 times the small sizes. I'm not doing that here. The large values are rounded by hand, with 337.5 becoming 338 and 112.5 becoming 113, and a computed version could round differently and shift pixels. That would turn a naming cleanup into a behaviour change. A pure rename keeps every number exactly as it is. I'm also leaving the dragingBar field name alone, because it would widen the scope beyond the builders.

The builders are private, so the only callers are the two overlaySize dispatch blocks in this class. Both must be updated together, or the class won't compile. Because the methods are private, nothing outside the class can depend on the old names. The only risk is a missed call site, and the compiler will catch that. The addQranParams local is used twice in each builder, once where it is declared and once in dragingBar.setLayoutParams, so each of the three builders needs both occurrences changed.

The same pattern applies in other places. The calculator service has the builders and two dispatch blocks. The stopwatch service has the builders and a dispatch in its startup path, where I'll also rename its RelativeLayout from recorderOverlay to stopwatchOverlay, since it is not a recorder. It also needs a grep for any remaining builder call in its preference-change handling. A few unrelated leftovers belong in the same cleanup: a comment that says "recoder" when starting the overlay strip, and a local variable named Return in the app-installed check.

For verification, the main point is that nothing changes at runtime. The project should build with no references to the old names left. For each layoutsize value of 1, 2 and 3, the recorder panel should show the same record area, header, close button and bottom-right list button at the same pixel sizes and margins as before. That should hold both at startup and after changing the preference while the service is running. The stopwatch and calculator overlays need the same check for all three sizes.